The attribute row built by ItemTabelaReceitasDeducoesAnalitica for the analytic revenue/deductions table is one cell too long. After indOutros it always ends in an empty trailing cell. Consumers of the row then see a column that has no field behind it. The row should hold exactly the inherited attributes plus the five fields of this class.

Right now buscarAtributosDoObjeto sizes the array as the inherited attributes plus six. It then fills indAtiv, indAjuste, grupo, subGrupo and indOutros at offsets six through two from the end. Nothing ever writes the last slot, so it stays null. The class only fills five values. The extra slot probably comes from a field that used to sit at the end and was dropped, while the size and offsets were never adjusted. The fix is to size the array with plus five and shift every offset by one, so that indOutros lands at the last index.

The null checks stay as they are. Missing optional values still leave their own slot null, but no spare slot is added anymore. A test should check the array length against the superclass length plus five. It should also check that indOutros is the final element, and that a null indAjuste, grupo, subGrupo or indOutros leaves only its own slot null. I still need to look at anything that reads these rows by column count or index, such as headers or exporters, because they may be tuned to the old width.